The gamepad settings screens have confusing names that slow down anyone reading or changing them. The connect and disconnect buttons are called mCubeConnect and mNoCubeConnect, although nothing here is about a "cube". The public source constant is misspelled as KEYBOAD_SOURCE. Device parameters are named mac or mExtendedBluetoothDevice even though they hold device objects. The key-test helper's second argument is called action even though it is a View visibility value. I want these names to say what they hold, and to match across the activity and both gamepad fragments. Behaviour must not change.

In the right gamepad fragment, initView looks up the R.id.connect and R.id.disconnect buttons and stores them in mCubeConnect and mNoCubeConnect. It sets the fragment as their click listener. deviceConnectChanged then shows or hides the connect button depending on whether mExtendedBluetoothDevice is null. The names give no hint that one field is the connect button and the other is the disconnect button. A reader has to trace the view IDs to find out. I'll rename them mConnectButton and mDisconnectButton, which match the IDs they are bound to.

The setter setExtendedBluetoothDevice takes a parameter with the same name as the field, mExtendedBluetoothDevice. It only works because of the explicit this. The m prefix also suggests a member where there is none. Calling the parameter device keeps the assignment readable. It matches the name the activity's battery and version listeners will use once I rename their mac parameter. That parameter was never a MAC address, only the ExtendedBluetoothDevice passed to onBatteryChanged and onVersionChanged.

onKeyTest is the most misleading case. Its second parameter is called action, and the Javadoc has to warn that it is a visibility constant and not a KeyEvent action. A parameter name that needs a disclaimer is the wrong name. Renaming it to visibility lets me drop that sentence. The doc still keeps the useful parts: key up uses INVISIBLE so layout space is kept, and unmapped keys return false so the caller can handle them. The switch body does not change. It still maps A, B, Y, X, R1 and R2 to their highlight views and falls through to return false.

The KEYBOAD_SOURCE typo appears in three places: this fragment, the left gamepad fragment and the activity. I'll fix it to KEYBOARD_SOURCE in all three at once so the copies stay consistent. In this fragment the value stays the literal 1281. The other two build theirs from InputDevice flags. I'm not unifying those definitions in this pass, because I only want renames. Since these constants are public, every reader of any of them has to move to the new name in the same change, so I'll search the project for KEYBOAD_SOURCE.

The other file edits follow the same idea. GamepadSettingFragment gets the same button renames, and its inflated key-test layout variable becomes keyTestView instead of testKeyV1. testKeyV1 was wrong whenever the V2 layout was inflated. In the activity, devid in onGenericMotionEvent becomes productId because it holds getProductId(). I'll leave the view IDs, layouts and string resources alone so nothing outside Java changes.

There is no new behaviour to test. The checks are a clean build and a search showing that none of the old identifiers remain anywhere. Then a quick manual run on both fragments to confirm a few things. The connect button still shows and hides with connection state. Both buttons still dispatch their clicks. The key-test highlights still appear on key down and go invisible on key up for each mapped button. If a unit test exists for onKeyTest, it should pin down that an unmapped keycode returns false and leaves every highlight view's visibility unchanged.